The first-visit booking form reads its booking date and schedule data from the intent under hand-typed string keys. The booking screen writes those same values under its own copies of the literals, so a typo or rename on either side silently loses the data. Both sides should share one definition of each key.

Today OnLineBookingFirstClinicDataInputer pulls "Booking Data" through getStringExtra and hands the JSON to Gson to build the Schedule_Item. It pulls "Booking Date" from the extras bundle into schedule_date. OnlineBooking writes those values with its own literal strings, and a comment there notes they must match what the first-visit form reads. Nothing enforces that match. A mismatch shows up only at runtime: Gson gets null and scheduleItem stays null, or schedule_date ends up null.

The same cleanup is going on across the app, with keys moving to constants on the receiving class. OnlineBooking already launches OnlineBookingDataInput with the booking bundle. So I reference OnlineBookingDataInput.BookingDate and OnlineBookingDataInput.BookingData here and in OnlineBooking, and keep only one copy of each key. I don't add a separate constant on this class. The key values have to stay the same so other callers still work. I leave the other extras this class reads, such as "PreInputUserID", alone for now; they probably deserve the same treatment later. A test should start this activity from a bundle built by OnlineBooking and check that scheduleItem and schedule_date come through.